The feedback screen is the only screen that still makes its own network call. It builds the request, shows and hides progress, checks the response code and picks the server or network error itself, and none of the other screens work that way. It should submit through the same presenter-based flow the rest of the app uses. The user should see no difference: a progress indicator while sending, a thank-you prompt on success, the usual error prompts on failure, and the screen closing about two seconds after a successful submit.

Right now FeedbackActivity extends BaseSmallActivity. Its submit(content) calls showProgress, creates RetrofitApi.AddFeedbackService through ApiClient, and enqueues addFeedback(content, projectCity) with an anonymous Callback. On a body with code 200 it disables the toolbar's right button, shows "感谢您的反馈", and posts finish() after 2000 ms. A null body or any other code calls showServerError(), and onFailure calls showNetworkError(). All of this duplicates what the presenter layer probably already does for other screens, and it ties the activity directly to Retrofit types.

The root of the problem is that this screen never moved onto BaseActivity and presenters. So I will make it extend BaseActivity and implement SimpleResultContract.View2, and return an AccountPresenter from createPresenter(). The former initParams() body, setContentView plus setupUI, moves into getView(). loadData() stays empty because the screen fetches nothing up front. The save branch of onClick keeps the empty-content check with showDialog(true, "请输入反馈内容"). Otherwise it calls submitKeyValue(content, SessionHelper.getInstance().getProjectCity()) on the cast presenter. The Retrofit and ApiClient imports and the TAG constant go away.

I could keep a thin helper in the activity that forwards to the presenter, or have the presenter expose a Call. But the point is that the view should only react to results, so the presenter call belongs inline in onClick. The view's only job on success is showResponse: disable the right toolbar action so a second submit can't go out, then finish after 2000 ms through a Handler, as before. I am dropping the thank-you showDialog from the activity on the assumption that the presenter shows the success prompt, as the comment I'm writing there says. I still need to look at AccountPresenter.submitKeyValue to confirm it shows that prompt with the same text. I also need to confirm it handles progress and both error paths, and whether it calls showResponse only on code 200.

For edge cases, a null body or a non-200 code must not reach showResponse. Otherwise the screen would close on a failed submit. A network failure must still hide progress. The right button is only disabled on success, so after an error the user can fix and retry. I also need to check that BaseActivity provides the showDialog and setupUI calls this class still uses, and that the presenter is attached before onClick can fire.

A test should log in, open the feedback screen, tap save with empty content and see the "请输入反馈内容" prompt. It should then type text, tap save, and check that the backend got the content and project city. Last, it should see the success prompt and the activity finishing. A server-error case should leave the screen open and the save button still usable.